The LOM metadata wrapper has several small defects that produce wrong or fragile metadata. New lifecycle entries store their version, status and role names as the language attribute instead of as text, so the values are effectively lost. Adding a name and description fails when no title element exists yet, and reading a name fails the same way. Setting the "based on" URI a second time piles up extra entries instead of replacing the old one. Language matching treats "EN" and "en" as different. All of these should behave sensibly, so the written metadata is correct and repeatable.

When the lifecycle is created, the code builds the version, status and contribute role with langstrings, but on each one it calls setLang with a constant such as LOM_LIFECYCLE_VERSION or LOM_LIFECYCLE_LOM_NAME. These constants are values, not language codes, so they land in the lang attribute and the langstring has no text. The relation code further down already uses setStringValue with LOM_LIFECYCLE_LOM_NAME, which confirms the intent. I'll switch all five calls to setStringValue.

addNameAndDescription currently assumes the title already exists and calls general.getTitle().addNewLangstring() directly. The comment says setNameAndDescription creates it first, but any other caller that adds a name to a general element without a title gets a null dereference. Rather than document the precondition, I'll make the method get-or-create the title itself, the same pattern setNameAndDescription already uses. setNameAndDescription can keep its own creation, since it still needs the title element to exist so it can clear its langstrings; only its comment about addNameAndDescription needs to lose the dependency claim. The reading side has the matching gap: getName checks that general is non-null but then dereferences getTitle(), so I'll add a null check on the title and return null when it is missing.

For the based-on relation, the code finds an existing based-on catalog entry or creates a new relation, and then unconditionally calls addNewEntry on the catalog entry. Calling setBasedOn twice therefore adds a second entry element to the same catalog entry, which is not what "set" means and probably breaks whatever reads the first one back. The fix is to create the entry and its langstring only in the new-relation branch, and afterwards always overwrite the string value of the first langstring of the entry. That relies on a found entry having at least one langstring in its entry element; entries written by this class will, but a foreign file with an empty entry would make getLangstringArray(0) fail. I'll keep that in mind and possibly check what findIsBasedOnCatalogentry accepts. The comment in that branch also has to say the URI is replaced, not appended.

The language similarity check compares the part before the first dash with equals. Language tags are case-insensitive by convention, so "EN-us" and "en-GB" should match; using equalsIgnoreCase for the main-language comparison covers that without touching getMainLanguage. Whether the exact-match path elsewhere in findLanguageString is also case-sensitive still needs a look.

The clearing branch of setBasedOn, which removes every relation, and the clearing logic in setNameAndDescription stay as they are.

Tests should pin down: a newly created lifecycle has its version, status and role values as text, with no lang attribute holding those constants; addNameAndDescription works on a general element without a title and getName returns null rather than throwing when there is no title; calling setBasedOn twice leaves exactly one entry langstring holding the second URI; and the similar-language check treats differently cased tags like "EN" and "en-US" as similar.